The utterance listener is touched from two threads. The text-to-speech engine delivers start, done and error events on its own thread and reads the callback map there. Then, after a callback runs, the entry is removed on the main thread. Other code probably adds entries as well. None of this access is coordinated, so lookups can race with removals and insertions. That can lose callbacks or corrupt the map. Access to the tracked callbacks should be consistent across threads.

Right now `onDone`, `onError` and `onStart` call `callbacks.get(utteranceId)` directly on whatever thread the engine uses. The runnables posted to the main looper through a `Handler` call `callbacks.remove(utteranceId)` after `callback.onDone()` or `callback.onError()`. The map is therefore read on the engine thread and written on the main thread with no happens-before relation between them. If `callbacks` is a plain map, a concurrent structural change can give wrong or stale results. Probably whatever registers callbacks also writes to it from yet another thread.

I'll wrap each `get` and each `remove` in a `synchronized (callbacks)` block. I'm not swapping the field to a concurrent map: the field's declaration and whoever inserts into it still need a look, and locking on the map object itself lets the registering code join the same lock without a type change. The lock covers only the single map operation. It does not span the posted runnable, because holding a lock across a thread hop isn't possible, and the callback shouldn't run under it anyway. `onStart` keeps its entry, so it only needs the guarded read. Unknown ids and a cleared context are still ignored silently. Elsewhere, every place that puts into or clears `callbacks` must also synchronize on it, or the guard here is incomplete. A test should fire done or error events from a background thread while registering new ids, and assert that each registered callback runs exactly once and that its entry is gone afterwards.